When the air filter pairing flow sends the command for the current step, it launches the send through a class-shaped `SendCommandCoroutine` block with an extra trailing null argument. The send routine is now a plain suspend function, `sendCommandCoroutine`. This call site and its comments need to use it so the code compiles and the sending behaviour stays as it is.

Right now postCommand wraps the JSON body in a Ref.ObjectRef and calls model.viewModelScope.launch, passing block = SendCommandCoroutine(model, mUrlExecuteCmd, jsonObjectRef, host, it, null). That treats the sender as an object built with a final null parameter and used as the coroutine block. The sender now exists as a top-level suspend function, sendCommandCoroutine. It collects its flow through a ResourceCollector that is now typed to Resource<DeviceInfoResponse>; the old constructor form and the import no longer resolve.

The smallest fitting fix is an ordinary launch lambda that calls sendCommandCoroutine with the model, the URL, the wrapped JSON, the host and the step data. I drop the trailing null because the function probably has no matching parameter; I should confirm its signature. I keep the Ref.ObjectRef wrapper, since that is what the function accepts, and rewriting the body is not this task. The import and the doc and inline comments also need the new name. commandStep handling is not touched. A test should check that postCommand launches exactly one send per call, with the right URL, host and JSON body. It should also check that error retries and the success result still arrive through deviceInfoLiveData as before.